The invite screen's view model is out of step with the types it uses now: the invite-bind request map and the invite link handling still assume nullable values. It should work with the current types again, so the bind call and the trimmed invite link keep working.

Today `inviteBind` builds its parameters as a `HashMap<String, String?>` with one `inviteCode` entry, then passes it to `repository.bindPhoneNumber`. `inviteInfo` trims the link with a safe call, `it.url?.trim()`, so a null url stays null before it is posted to `inviteInfo`. Both look written for nullable types. `bindPhoneNumber` probably takes a map of non-null `Any` values now, and the bean's `url` is probably non-null. I still need to check both. If so, the old map type and the safe call no longer fit.

I would rather declare the map as `HashMap<String, Any>` than cast at the call site. `inviteCode` is a non-null `String`, so nothing changes for callers. For the link, I trim `it.url` directly and drop the comment line about a null url. I should check how the bean is filled from the response: if a missing url could still come through as null at runtime, `trim()` would throw. Tests should pin down two things: a url with surrounding whitespace is posted trimmed, and the bind request carries the `inviteCode` entry.